The view binding for the store list's hold-item rows looks up each child view with a raw integer resource ID, such as 2131297540, instead of the named R.id constant. Those numbers are only valid for a particular build of the resource table. Whenever layouts or IDs change, the row can fail to bind or pick up the wrong view, and a reader cannot tell which view each field refers to. I want every field in this binding resolved through its named resource ID, with the same fields and view types bound as today, so it stays correct as resources change.

Today the HoldAdapter$ViewHolder_ViewBinding constructor fills twelve fields on the ViewHolder. Eleven use Utils.findRequiredViewAsType with a literal integer ID, a field description string and a class: mTvName, mIvImage, mIvAuth, mIvStar, mLabel, mTvPercent, mTvAddress, mTvPhone, mTvDistance, mTvAmount and mTvCount. The twelfth, mLayoutBottom, uses Utils.findRequiredView and gets a plain View, because only its visibility changes. Every ID is a bare number like 2131296674, and nothing in the file ties it to a layout element.

This is the root problem. aapt assigns resource IDs at build time, so a literal is correct only for the resource table it came from. Adding or removing any resource can shift the numbering. The lookup would then either throw from the required-view check or, worse, find a different view of a compatible type. The fix is to reference the R.id fields so the compiler resolves them against the current resources. That needs an import of com.synovia.crm.R. Other bindings in the project, for example HomeView_ViewBinding, already use R.id.tv_date_1 and similar names, so this brings the file in line with them.

Each number has to be matched to the right name: tv_name, iv_image, iv_is_auth, iv_is_star, label, tv_store_percent, tv_store_address, tv_phone, tv_distance, tv_stock_amount, tv_stock_count and layout_bottom. Some of these are not obvious from the field names. mIvAuth maps to iv_is_auth, mTvAmount to tv_stock_amount, and mTvPercent to tv_store_percent. I'll check each against the row layout so that no two fields resolve to the same view and the declared types still match: TextView, ImageView, or the custom Label. The description strings, the classes passed in and the plain-View binding of mLayoutBottom all stay the same. Only the ID argument changes.

I'm not switching to findViewById in the ViewHolder or to generated view binding. Those would mean rewriting the adapter and its callers. Here the aim is only correct IDs with the existing Unbinder structure kept. The R import should ideally sit with the other non-Android imports rather than between android.view.View and android.widget, but that is cosmetic. Other files in the same change are being edited too, and some, like HomeView_ViewBinding, switch Utils.arrayOf to Utils.listOf. Any of these IDs that no longer exists in the app's resources would now fail at compile time rather than at runtime, which I want.

For tests, an instrumented or Robolectric check could inflate the hold-item layout, build the binding on a ViewHolder, and assert that every field is non-null. It should also assert that each field is the view carrying the expected R.id, for example mTvAmount.getId() == R.id.tv_stock_amount, and that mLayoutBottom is the layout_bottom container. That would catch a swapped mapping, which the required-view check alone would miss.